After a parking-bay poll, the home screen keeps no record of whether that poll actually drew any bay markers on the map. Other logic that depends on markers being present can't tell an empty result from a populated one. Each poll should record whether it drew markers, so that this state stays accurate.

In getParkingBays, the success path of the ApiCallback clears drawnMarkers and parkingBays. It then refills drawnMarkers from drawParkingBays(result.bays), copies the bays into parkingBays, and sets needToRemoveMarkers to true. It never updates the markersDrawn field. So after a poll, markersDrawn can still reflect an earlier state, or never become true at all. Whatever reads it probably acts on stale information. I set markersDrawn right after drawing, and base it on whether drawnMarkers ended up non-empty. I don't just set it to true, because a lot can come back with zero bays, and then nothing is on the map.

Deriving the flag from the list that was actually drawn, rather than from result.bays, keeps it honest if drawParkingBays skips some bays. The preExecute step that drops the previous lot's markers probably should reset markersDrawn to false as well. I still need to look at that. A test should poll twice, once with bays and once with an empty list, and check that the flag flips accordingly. I'm also updating the method's doc comment to mention that the flag is recorded.